The volunteer list can only ever show one page. Each new page replaces the rows instead of extending them, so infinite scrolling cannot work. A nickname made only of spaces shows as an empty name instead of "佚名". A join date made only of spaces is treated as a real date. Avatars should also resolve through the same image-path helper the other list screens are moving to.

Today the adapter offers a setter that swaps in a whole list and calls notifyDataSetChanged. Nothing lets a paging caller add to the rows already loaded. I'll add a method that appends a page with volunteers.addAll and redraws, and leave the setter for the first load. getCount already guards against a null list, but appending assumes the list exists. That null case still needs a look, probably at the caller that loads the first page. The name checks use StringUtils.isEmpty, which probably misses whitespace-only strings. The result is a blank name row instead of "佚名", and a join label with only spaces after it.

The other adapters and the order screen are moving to isBlank. Switching here keeps the fallback text consistent across screens. Both branches still set the text, so a recycled row never keeps another volunteer's values. For the avatar, getImagePath gives way to toSmallImageUrl, the helper the other screens now use. The host prefix stays as it is. I should check that the new helper still returns a path starting with a slash, so joining it to the host yields a valid URL. A test should pin down three things. Appending grows getCount and keeps the earlier rows in order. A whitespace-only nickname renders "佚名". A whitespace-only date clears the date field.